SystemMsgUtils no longer compiles against the tip-unit type. Its TipUnit calls still pass the argument names style, str, link and jumpLink, but the tip unit's parameters now go by other names. The system-message tips (plain text, the "have applied" family tip with its clickable part, link tips) need to build again and behave exactly as before.

SystemMsgUtils builds TipUnit values for system tips in three places. One is a plain white text unit. One is the family-apply pair: an uncoloured text plus a purple clickable unit carrying type 46 and the familyId. The third is a loop that makes a BLUE unit with a computed style (39 in the else branch) and passes it.second as the jump link, or otherwise a plain unit. Those calls use named arguments style, str, link and jumpLink, which no longer match TipUnit's parameters. Going by how the calls are used, they probably map to linkType, text, targetId and url.

I only rename the named arguments. The values and their meaning stay the same: linkType 0 for plain text, 46 for the family unit, targetId = familyId, url = it.second. Positional calls such as TipUnit(null, 0, it.first) and TipUnit(BLUE, style, it.first, ...) keep their order, so I need to confirm the first three parameters are still color, linkType and text in that order. A test should check that the family tip's second unit carries 46 and the familyId, and that link tips carry the URL.